The settings screen has no way to get to the password management list. Users cannot reach the pay-password screens (set, change, forget) by navigating from the app. Add a "密码管理" row to settings that opens the password management list. When a user returns to that list after setting a pay password, the list should show the updated options.

Today `onLayoutClick` in the settings activity handles only two rows. One of them starts `PasswordResetActivity` with its flags cleared, and any other id is ignored. So `MorePasswordActivity` has no entry point from settings. The account test even builds it directly instead of navigating. I'm adding a case for `R.id.layout_password_management` that starts `MorePasswordActivity` with a plain intent and no flag changes. The row itself probably needs to be added to the layout, and I still need to check that. The doc comment should say three rows.

`MorePasswordActivity.onResume` rebuilds `passwordItems` but never notifies its adapter, so the list can look stale when the user comes back. I'll call `notifyDataSetChanged` there. The test should navigate from main through "设置" and "密码管理", then set a pay password. After resuming, it should assert that the rows show "修改支付密码" and "忘记支付密码" and no longer show "设置支付密码".